Several GameCanvas fields carry numbered placeholder names such as screenState3, animFrame2, animFrame3, uiImages2, buttonImages2, buttonImages3 and mapTiles2. These say nothing about their purpose, which makes the rendering code and the play test hard to follow. They should be renamed to say what each one holds, with no change in behaviour.

The byte screenState3 in GameCanvas starts at 5. From the play test it picks which character screen is showing: it reads 0 on the stats page and 2 on skills and items, so characterPage fits it. animFrame2 is zeroed in setState on every state change and drives the six-tick blink in GameScene, so stateFrame. animFrame3 is only cleared by resetTick and during the reset code, so I'll call it colorFrame. I'll also rename the image arrays by what they load: uiImages2 becomes gmImages, buttonImages2 becomes skillImages, buttonImages3 becomes shopImages, and mapTiles2 becomes backImages, since loadMapTiles fills it from the back-image numbers.

The renames touch GameScene's drawing code, ResourceLoader's loading code and its Javadoc, and the comment on setState. Probably other places use these names too, and a project-wide search should confirm that. PlayTest reaches the page field by reflection through phone.get("screenState3"). The compiler won't catch that string, so I have to update it by hand to "characterPage". The test's expected values of 0 and 2 must stay the same. That keeps it checking that behaviour is unchanged.